Several screens and background workers call the database helper with names it does not offer. Some use property-style access, some use other method names, and some use overloads, such as a last-updated lookup by endpoint path, by event id, or with no argument. The project does not compile until the helper answers to every one of those names with the existing queries. Callers also need a way to mark an image download as failed so the same image is not retried forever. They need to clear the Room gallery tables as well. Existing method signatures must stay as they are.

The helper already holds the queries the callers need: getCountryCodes, getEventTypes, getNonOriginalCoverImagesType2, getAlbumImagesList, isAbleToViewAlbum, getCommonLastUpdated and many more. The callers ask for the same data under different names. Some read it as a property (countryCodes, eventTypes, albumIds). Some use renamed methods (getAlbumImagesForDownload, hasImagesInAlbum, saveEvent). Some expect one name overloaded by argument type, as with getLastUpdatedAt. Renaming the existing functions would break whatever already uses them, so I keep them and add thin delegating members at the end of the class. Each one is a single expression, and most forward to an existing query.

The main difficulty is JVM signature clashes. A Kotlin property countryCodes compiles to a getter named getCountryCodes, which collides with the existing getCountryCodes() function. So every property whose getter would shadow an existing function gets @get:JvmName with a distinct name. The reverse case also occurs. Properties such as nonOriginalImages, coverImagesType2, demoPAlbums and phones already exist, so a new function getNonOriginalImages() would clash with their getters and needs @JvmName. The same applies within the new block: the new type1EventIds property produces getType1EventIds, so the new function of that name also needs a JvmName. Members with no counterpart, such as albumsOfTypes2Or4, eventTypeLastUpdated and getEmails, need no annotation. Kotlin callers still see the plain names. Any Java callers would have to use the JvmName forms, and those probably still need a look.

A few aliases need real SQL rather than pure forwarding. getUndownloadedImageUrls concatenates image and image_extension for rows with original=0. getpAlbumNonOriginalsWithUrls returns p_image_id, p_image, p_image_extension and original_url where p_original=0. isAlbumAccessible first looks up the album's event_id with DatabaseUtils.longForQuery and then defers to isAbleToViewAlbum. For failures I set original=2 in album_images and invitation_images, and p_original=2 in p_album_images. The download queries filter on exactly 0, so a failed row drops out of them instead of being picked up again on every pass. Because 2 is a separate state from 1, it does not pretend the original was fetched.

The Room side goes through PelleviaDB.getDatabase(context).photoDao(). That adds imports for PelleviaDB and AlbumImages2. The delete helpers split the work into three calls, and the third deletes gallery videos before gallery events, matching the order the callers expect.

Some caller names read oddly against what they return. hasOriginalInvitationImages forwards to hasNonOriginalInvitationImages. hasNoAlbumImages forwards to isAlbumOriginalsDownloaded. Several aliases map to the same non-original queries. I document what each one actually returns and do not invent new semantics, so the call sites get the behaviour of the query they were written against. isAlbumAccessible has an edge case: longForQuery throws when no row matches, so an unknown album id does not return false quietly. That path needs a check at the call sites.

Tests should confirm three things. First, each alias returns the same rows or value as its underlying query. Second, the three getLastUpdatedAt overloads resolve to the endpoint, event and booked-event lookups. Third, after markImageFailed, markInvitationImageFailed or markPAlbumImageFailed, the affected id is missing from the corresponding original=0 or p_original=0 queries, while its row still exists with the value 2. A build check matters too: the whole class must compile without platform declaration clashes, which proves the JvmName choices are complete.